The expiration relay only exposes its listener through Java-style get/set methods and hides any pending expiration. Adapters expect to use the listener as a plain Kotlin property and to read or clear a pending expiration directly. The relay should support that, keeping its deliver-on-attach behaviour.

Today ExpirationRelay keeps `listener` and `pendingInfo` private and offers `setListener`/`getListener`. `setListener` hands any pending expiration to a non-null new listener, clears it, and only then stores the listener; passing null keeps it pending. Some callers already write `expirationHolder.listener` as a property, and others reach for the pending expiration, so the method-style API does not match how the relay is used. I'll make `listener` a public property and move the delivery logic into its setter, then store into `field`. That keeps one code path instead of a property plus methods. `pendingInfo` becomes a public var, and I add a second property that reads and writes the same backing value under the name the adapters use.

The callers need updating: the banner adapter's getter, setter and teardown, the interstitial's `expirationState` setter, and the rewarded ad, whose separate get/set overrides become properties. Writing `pendingInfo` directly does not trigger delivery; only assigning a listener does. Tests should pin down four things. An expiration that arrives before any listener is delivered exactly once when a listener is set, and the pending value is then cleared. Setting null leaves it pending. The listener is stored after delivery. The alias property always mirrors `pendingInfo`.